TextSaver keeps its support files on macOS under folders in ~/Library/Application Support that no longer match each other or the product's Quillsoft branding. The license file and the backup id file sit under differently named vendor folders. Separately, on current Java runtimes a valid license key typed or saved by a user is handled as if its first character were missing, so genuine keys are turned away. The support files should all live under a single Quillsoft/TextSaver folder, and keys should be read character for character as entered.

Today LicenseManager creates and reads its folder at userHome plus "/Library/Application Support/MyPhoneData/TextSaver", while DeviceBackup's configureSidPath points sid.txt at an "AcmeSoft/TextSaver" folder. The main window now presents the app as "Quillsoft TextSaver", so both places should use "Quillsoft/TextSaver". The mkdirs call already creates the folder when it is missing, so a fresh install simply gets the new folder. Anything already saved under the old names will not be picked up, and whether to carry it over probably needs a look.

The key problem is in how the key string is broken into characters. In three places, the saved-key reader and the two methods that take parmKey, the code calls split("") and then copies from index 1 into an array one element shorter. That relied on older Java behaviour, where split("") gave a leading empty string. Current runtimes no longer produce that leading element, so skipping index 0 drops the real first character and the array comes out one short. I will copy every element from index 0 into an array of the same length. I could use toCharArray instead, but the code after the copy works on String elements, so keeping split("") and fixing only the bounds touches the least. I will change all three copies the same way so that they still agree.

A test should check that a key split this way gives back every character in order, with the same count as the input, for both a saved key and a typed one. It should also check that the license folder and sid.txt both end up under Quillsoft/TextSaver in the user's home.